The new-user ¥9.90 recharge notification ("NewUserRecharge") only goes out when payment success arrives through the activity's bus subscription. Other ways of reaching a successful payment skip it. It should be sent for every successful 990 payment, whatever the payment method.

Today PayWayActivity subscribes to PaySuccessEventEntity. When `price == 990L`, the subscriber posts "NewUserRecharge" on RxBus and then calls `viewModel.paySelectVip()`, which refreshes the user level and closes the page. Any success path that calls `paySelectVip` directly misses the post. That is probably the in-view-model PayResult handling, which still needs a look. The cause is that the check sits in one caller instead of in the shared success handler.

I'll move the check to the top of `paySelectVip`, so every success path runs it once. It stays before the refresh call, so the ordering is unchanged, and it keeps the exact 990 comparison. I'll also take it out of the activity subscriber, otherwise the WeChat path would post twice. The view model reads `this.view?.price`. If the view is null, nothing is posted. I need to confirm that `price` is visible from the view model, and to import RxBus there.

A test should check three things. A 990 payment posts exactly once on each payment route. Any other price posts nothing. The post happens before the level refresh.